In the EC2 handler's leave and probe operations, the value read from `ec2.instance.id` sits in a local variable named `ami`. An instance id is not an AMI (machine image) id, so anyone reading or maintaining these methods can easily confuse the two, especially since other code in the handler does deal with real AMI ids. Please give that local variable a name that says it holds an instance id, in both methods, so the code reads correctly. Nothing about the commands run, the properties read, or the results reported should change.

Both `leave` and `probe` start by reading `ec2.instance.id` from the properties into a local called `ami`. That value is then used in five places: the null check that throws `MissingResourceException`, the info log ("Terminating instance" / "Probing instance"), the command arguments (in `leave` it is appended as the last argument after the optional `--region`), and in `probe` the scan of stdout for a line containing both "INSTANCE" and the id, plus the failure message set when no such line is found. The name `ami` is misleading. It holds an instance id, not an image id, and a reader could reasonably think the wrong identifier is being passed to the terminate or describe command.

My fix is a pure local rename to `instanceId`, applied in both methods. Since the variable never leaves the method, no signatures, callers or property keys change. I could instead pull the property lookup and null check into a shared helper, because the two methods repeat them almost line for line. That widens the change beyond its purpose, so I am keeping this to naming only.

Some strings still say "AMI". The `MissingResourceException` passes "ec2.ami.id" as the key even though the property actually read is `ec2.instance.id`. The probe failure message says "did not report information about AMI id". These are visible to whatever catches the exception or reads `shirako.exception.message`. Changing them changes observable output, so I am leaving them as they are. They deserve their own look, along with any code that might match on that text. The stdout matching still uses `contains` on the id, and I am not touching its behaviour.

To check this, existing tests for `leave` and `probe` should still pass with no edits. A good test pins down that the built command ends with the instance id, after `--region` when a region is set. It should also check that a probe whose stdout lacks a matching INSTANCE line sets `shirako.target.code` to -1 with the same message text as before. A missing `ec2.instance.id` must still throw `MissingResourceException` in both methods.